The app-start test harness loses the screen that a splash-like activity opens when it also finishes itself in the same step. The harness closes the finished activity first and only then asks the top of the stack what it started, so the login or main screen never gets launched and the journey stalls. Such screens must be followed. When run from the command line, failures should also print their stack traces, not just an exit code.

Each pass of the settle loop in AppStart idles the main looper, then walks the stack from the top down and pops every activity that is finishing. That means handing its result to the one below and restarting and resuming the new top. Only after that does it call getNextStartedActivityForResult on top(). A splash that calls startActivity and then finish() is popped before anyone reads its started intent. The question then goes to whatever lies below it, or is skipped if the stack is now empty, so the next screen is never opened.

The fix is to reverse the order. I check what the current top started first, pause it and launch the new one, and only then sweep out finishing activities. The splash is then one below the new screen when it is removed. Because it is no longer the last entry, the k == stack.size() check does not trigger a restart of the screen beneath it. A freshly launched activity is therefore not restarted on top of itself. An activity that starts a screen for a result and stays open works as before: it is paused, the child goes on top, and the result goes back to it when the child finishes. Both steps still set changed, so the quiet counter resets as before.

In main I keep the JUnitCore Result and print each failure's trace before exiting 0 or 1. A bare non-zero code gives me nothing to go on. A test should start the app from a fresh install and check that it lands on the screen the splash opens. The new account and memo journeys rely on that.